This code is hard to read because it is full of bare numbers and needless casts. Window messages go out as literal codes like 1, 3, 4, 19, 20, 22 and 23. Right angles are written as 1.5707963267948966, colours as -16777216, and the smallest double as -1.7976931348623157E308. There are also casts that do nothing, such as (short), (float) and (double) on values that already have the target type, and (EditText) on findViewById results. I want these replaced with the named constants the project already uses for the same meanings, and the redundant casts removed, with behaviour unchanged. That way readers can tell a WM_COMMAND from a magic 3 at a glance.

The message handler in this file switches on msg with `case 3:` and `case 1:`. The whole surrounding structure shows these are the command and dialog-initialisation branches. The reposting of the Draft command also passes a bare 3 to graf.PostMessage. The angle checks in interemot compare sh.corn() and uhol against -1.5707963267948966 and 1.5707963267948966, which are ±π/2 written out. None of these numbers says what it means. A reader has to know the Win32-style codes or recognise the decimal expansion of π/2.

The kedr class already holds named values used elsewhere, such as kedr.GOST_Sline and kedr.GOST_Tline. So the natural move is to route every magic number through kedr: kedr.WM_COMMAND, kedr.WM_INITDIALOG and kedr.pi_2 here. The same goes for WM_SIZE, WM_MDIGETACTIVE, WM_MDIACTIVATE, BM_GETCHECK, BM_SETCHECK and BLACK in the sibling files, and the negative bound becomes -Double.MAX_VALUE. I still need to confirm that each of those kedr members exists with exactly the current value: 3, 1, 4, 20, 19, 22, 23, -16777216 and the same double as Math.PI/2. Otherwise a rename silently changes behaviour. Switch labels also need WM_COMMAND and WM_INITDIALOG to be compile-time constant ints, so they must be static final primitives.

I am leaving 1.0471975511965979 (π/3) alone because no named constant for it is shown. Inventing one goes beyond tidying.

The casts are a separate kind of noise. Analitic.linklin is assigned to j and then clamped with `if (j < 0) j = 0`. The (short) narrowing cast can only be dropped if linklin's return type already fits j without truncation, so I need to check its declaration. If it returns int and j is short, the cast must stay. Similarly, the (float) on px and py in the kordWM call only goes away if kordWM accepts those argument types without it. The (double) on Gost.regau before adding to k.y is dropped on the reading that regau already returns double. Calls like Gost.regau(20.0) being cast to (float) suggest it does, but it is worth confirming. The (EditText) cast in DlgRepLevel relies on the generic findViewById, which is fine on current Android APIs.

Other call sites also pass literal message codes into the same handlers, for example DlgRepLevel calling ToolGraf.MRepLevel with 3 and 1. These should be switched at the same time, so no file keeps using the raw number while the handler uses the name. I should search the project for remaining bare 3/1/19/20/22/23 passed to SendMessage, PostMessage or handler methods.

No behaviour should change, so tests mostly guard equivalence. A small check can assert that kedr.WM_COMMAND == 3, kedr.WM_INITDIALOG == 1, kedr.pi_2 == Math.PI/2, kedr.BLACK == -16777216, and the others match their old literals. Beyond that, the existing flows should keep working: opening the dialog, pressing Enter on the level field, returning to Draft, and placing rent remarks at angles near ±90°.